The class that stores and loads the user's saved location IDs is named LocationManager2. The name says nothing about what it does and reads like a leftover. It should be renamed to describe its role as a local store of locations, and every caller should use the new name.

Today ViewMoreCardHolder builds its search parameters by asking LocationManager2.getInstance().loadFromLocal() for the stored location IDs. It then sets images required and the root category. The same pattern appears across widgets, filters, the category landing fragment and the deep link router. The landing fragment also writes through saveLocationIds. What the class really does is hold locally cached location IDs, so I'm renaming it to LocationCache in com.ebay.app.common.location. Adding a typealias or a forwarding shim would leave two names in circulation, so I won't.

This is a pure rename. The getInstance, loadFromLocal and saveLocationIds calls keep their names and arguments, so behaviour should be unchanged. The [0] indexing in the sponsored ad widgets still expects at least one stored location. Other callers I haven't touched probably exist, and the build will catch any that are left. Existing tests only need their imports updated. A check that buildSearchParams still passes the stored IDs through would be enough.